Exporting device logs to CSV can stop partway through a file. This happens when a logged row has a humidity of 0 or below, or when the temperature or humidity column holds text that is not a number. In these cases the dew point calculation throws, and the export gives up on the rest of the rows. Such readings should be handled the way a missing temperature already is: "xx.xx" in both the dew point and temperature-difference columns. Every other row should still be written. One bad sensor reading must not cost the user the whole export.

Each of the three dew point sites in DeviceInfoPanel works the same way. If column 3 (temperature) is the "xx.xx" placeholder, both derived columns get "xx.xx". Otherwise the site parses columns 3 and 4 with Double.parseDouble and applies the Magnus formula. It then builds a BigDecimal from String.valueOf of the result, and formats the dew point to scale 1 with HALF_UP through CsvFormatter.scaleToString. The temperature difference is computed by parsing that formatted dew point back, so the two columns agree. For 25 degrees at 50 percent that gives 13.9 and 11.1. The comment at the first site already admits the gap: any other non-numeric text throws NumberFormatException and aborts the file partway through.

There are two sources of that exception. The plain one is text that Double.parseDouble rejects in either column. The quieter one is arithmetic. A humidity of 0 makes log10 return negative infinity, and a negative humidity makes it return NaN. The quotient then comes out NaN, and String.valueOf yields "NaN", which new BigDecimal rejects with the same NumberFormatException. A gamma of exactly 17.62 divides by zero and produces an infinity, which fails the same way. Double.parseDouble also accepts the literal strings "NaN" and "Infinity", so those values in the temperature column end up at the BigDecimal constructor too.

I could validate up front: check that both columns parse, that humidity is positive, and that the result is finite. That means repeating the parsing and restating every failure mode at three sites, and it is easy to miss one, such as the gamma case. Every one of these paths already ends in NumberFormatException. So I am wrapping the whole calculation at each site in a try block and catching exactly that exception. In the catch, both dewPoint and tempDiff get "xx.xx", which matches the existing else branch. The output then reads the same whether the temperature was missing or the reading could not be used. I am catching only NumberFormatException, not Exception, so that unrelated failures like a wrong element type are not silently turned into placeholders.

A few details need care. The second parse, of the formatted dew point, sits inside the same try block, so a surprise there is covered too. Both locals must be definitely assigned on every path, and assigning them in the catch satisfies that. The "xx.xx" check stays an exact equals on column 3. A placeholder in the humidity column alone is not special-cased, but it now throws inside the try and lands on placeholders as well. The first site's comment needs rewording, because the failure no longer aborts anything; it now describes the fallback.

The same calculation lives in the row-drawing code, WeatherRowContent and ForecastRowsContent. According to its own comment, one of them currently stops drawing the rest of the row. Those need the identical try/catch, so the screen and the export agree on what a bad row shows. The remaining places that run this calculation still need a look for the same pattern.

Tests should feed rows through the export with humidity "0", a negative humidity, and non-numeric text in each column. Each should produce "xx.xx" in both derived columns, and the rows after it must still be written. A row whose temperature is "xx.xx" should keep producing placeholders. A normal row at 25 degrees and 50 percent should still give 13.9 and 11.1, so the happy path is pinned unchanged.